When the wishes request in the wife birthday screen fails, the screen ends up blank with no explanation. This happens on a network error, a non-2xx reply, or a reply without a "data" array. The images already shown are wiped as soon as the request goes out. The wanted behaviour is that the cached list stays on screen until a usable reply replaces it, and that the user is told when the call fails. The same applies to the sibling birthday screens.

Today `getImage` calls `arrayWishes.clear()` before the request is even enqueued. If `onFailure` fires, nothing refills the list, and the empty callback gives the user no message. A non-2xx response skips the parsing block, so the list stays cleared; the existing comment says as much. If `getJSONArray("data")` throws, only a toast appears and the list is already gone. The cause is simply where the clear happens. I move it inside the success path, right after the "data" array is obtained. That way the list is emptied only when a replacement is actually in hand, and a successful reply still replaces the entries rather than appending to them. I also update the non-2xx comment to say the cached list is kept.

In `onFailure` I show `t.getMessage()` in a toast, which matches how the catch block already reports `e.getMessage()`. In the catch block I call `recyclerAdapter.notifyDataSetChanged()`. If an element in the loop fails, the list may already be cleared or partly refilled, and the adapter should match whatever the list holds. Whether `recyclerAdapter` is always set before a failing first load still needs a look. The same change goes into the son, daughter, friends, fiancee and grandma screens. Tests should check four things: a failed call keeps the earlier items and shows a toast; a non-2xx reply keeps them; a reply without "data" keeps them; a good reply replaces them without duplicates.